The views, presenters and fragments reach shared storage settings through several inconsistently named helpers and fields, so the code does not agree on where values live and is hard to build against. Every caller, including this vertical tape view's maximum text size, should read from the single storage configuration class.

Today PlpTapVerticalView imports StoragePaths and seeds textMaxSize from StoragePaths.MAX_TEXT_SIZE. Related classes reference the same idea under many shapes: StoragePaths.StorageDirs.scopedDir, StoragePaths.Dir.scopedRoot, StoragePaths.Dirs.scopedRoot, StoragePaths.CommonDir.SCOPED_DIR, StorageConfig.StoragePaths.scopedDir, and an AppPaths import. These disagree with each other. Rather than adding aliases to keep every spelling alive, I point each caller at StorageConfig. Here that means importing StorageConfig and initialising textMaxSize from StorageConfig.quality. The name "quality" is unclear for a text-size ceiling, so I still need to check that it holds the limit this view expects.

The same pass touches the other callers. Directory choices become StorageConfig.StorageDirs.internalCacheDir above Q or API 29, and externalCacheDir otherwise. Several lifecycle overrides are renamed to initData, and logging.Logger becomes log.Logger, to match their bases. A test should pin down that a fresh PlpTapVerticalView starts with the expected maximum text size.